The HUD buttons in the game screen have names that don't match what they do. "pauseButton" opens the warehouse, "bombButton" undoes the last drop, and "helpButton" arms a bomb. This makes the tests that press them by name misleading. The buttons should be named for what they actually do, and the tests should still pass.

Today GameWorldScreen builds a pauseButton whose listener, ToggleSoundListener, toggles the warehouse. It also builds a bombButton whose ShowStatsListener takes back the last drop, with a mirrored up icon. The button that arms a bomb is called helpButton. The listener Javadocs repeat the wrong names. The tests look the buttons up by field name through touchHud, so HardModeTest has to press "pauseButton" to check the warehouse stays shut and "bombButton" to check undo can't take back an unbreakable crate. That reads as nonsense. I'll rename the fields and their icons to match their roles: warehouseButton, undoButton, bombStartButton, and warehouseIcon and undoIcon. statsButton and statsIcon become share.

The renaming could also cover the listener classes. I'm keeping this to field names for now, and I'll correct only the listener Javadocs and the fill-sprite comment that names bombButton. Because touchHud resolves buttons by string through reflection, nothing fails at compile time. Every test call has to be updated, and I need to search for any other reflective lookups. The tests should pin that each renamed string reaches the same button as before. In HardModeTest, that means the warehouse still doesn't open and undo still leaves the unbreakable crate in column 0.